Every ad base class (full-screen video, interstitial, banner, native express, native express list and others) carries its own copy of the same plumbing. That copy holds a weak reference to the activity, an event tracker, platform and posId fields, the adapter load-fail listener, the loading and confirm-dialog flags, getActivity and setPlatAndId, plus the same branch in onZjAdError. The copies can drift apart and every fix has to be made several times. The shared state and the load-failure fallback should live in one place and behave the same for every ad type.

BaseFullScreenVideoAd currently keeps a WeakReference<Activity>, an EventTrackerImpl built with the posId and tagged with adType "FullScreenVideoAD", plus platform, posId, adapterListener, isAdLoading and confirm_dialog. Its setPlatAndId records the platform and posId on the tracker, tracks "Event_Start"/"onZjAdStart" and pushes the log through onZjPushLog. Its onZjAdError sends the error to adapterListener.onAdLoadFail(posId, platform, error) while a load is in progress and a listener exists, clearing isAdLoading first. Otherwise it sends the error to the app's listener. BaseInterstitialAd, BaseBannerAd, BaseNativeExpressAd and BaseNativeExpressListAd repeat this almost word for word, differing only in the adType string.

I'm moving all of this into BaseAd, which every one of them already extends. It gets a constructor taking activity, posId and the adType string, and it owns the fields, getActivity and setPlatAndId. The error branch becomes a boolean helper, onLoadFail(error), that returns true when it handed the error to the adapter's fallback. Each subclass then calls super(activity, posId, adType) with its own adType string, such as "FullScreenVideoAD", and writes onZjAdError as "if not onLoadFail and adListener is set, notify the app." I chose a helper that returns a result over a shared onZjAdError because each subclass has its own listener type. The class-specific parts stay local: adListener, zjPosId, size and autoPlay in the native classes, and the banner's handler.

Subclasses and adapters still read posId, isAdLoading, adapterListener and confirm_dialog, and onZjAdLoaded still clears isAdLoading. So BaseAd has to expose these with the same visibility: posId protected, the others public. The ad type has to reach the tracker, or logs will lose it. Every other subclass of BaseAd needs the new constructor, so the remaining ad types probably need the same treatment. Tests should cover three cases. An error during a load with an adapterListener set reaches onAdLoadFail exactly once and clears isAdLoading. An error after loading reaches the app listener. setPlatAndId still emits the start event with the right platform, posId and adType.